BaseActivity subscribes to playback broadcasts through single-letter class and method names such as a.b.b.a_2, .a(...) and .c(). Nobody reading the code can tell what the subscription does or how it is cleaned up. The activity should use the ordinary, readable RxJava 2 API, as other screens are now doing. It must keep the same behaviour: latest-only delivery of broadcasts on the main thread, with errors logged, and cleanup on destroy.

In onCreate the activity takes PlaybackState.broadcasts and applies a.b.a_2.LATEST. From how the same chains read elsewhere in the project, that is probably a toFlowable backpressure conversion. It then switches to what is probably the Android main-thread scheduler and subscribes onBroadcast with an error handler that logs to Logger under "BaseActivity". The result goes into a container of type a.b.b.a_2, and onDestroy calls c() on that container. The other fragments are moving to io.reactivex names, and this class should read the same way.

I will declare the field as a CompositeDisposable. The chain becomes toFlowable(BackpressureStrategy.LATEST), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two lambdas. In onDestroy, c() becomes clear(). I pick clear() over dispose() so the call matches the other fragments. The activity is being destroyed anyway, so clear() does the job. listeners.clear() and the super call stay where they are. I still need to check that the io.reactivex and RxAndroid dependencies resolve from this module. A useful test would fire a broadcast and check that onBroadcast runs on the main thread. It would also check that nothing is delivered after onDestroy.